Many methods on the main screen controller have names that do not match what they do. For example, setStatusCode opens the image upload dialog and removeItem(SopPoint) opens the SOP editor. Callers such as the sensor details dialog are hard to read and easy to misuse. Each method should be named for its actual effect, with no change in behaviour.

In the sensor details dialog, the gallery button calls setStatusCode("sensor", id), which really opens ImageUploadFragment for that item. The assembly button calls setMessage2, which shows AssemblyFragment for a device ID. The SOP edit button calls removeItem(sop), which opens the SOP editor despite its name. The BIT button calls setMode, which fetches the BIT result and shows BitAndStatusDialog. The names seem unrelated to these effects. removeItem(SopPoint) also overloads removeItem(MapItem), so a null argument needs a cast. I rename across the interface, MainActivity and every caller: showImageUpload, showAssembly, editSop, showBitAndStatus, plus the other misnamed methods. I fix parameter names too, since the upload method's fileKey/fileSize are really an item type and ID.

I rename rather than add wrappers, so the misleading names do not linger. Renaming removeItem(SopPoint) to editSop ends the overload, so the cast on the null call and the overload comment can go. Callers in other files, such as AddAlertDialog and MapPresenterImpl, need updating as well, and the rest probably still need a search. A test should confirm that each button still opens the same dialog with the same arguments.